The adapters in app.fetch, such as UsageCreditDtoV2TypeAdapter, still extend the in-house JsonTypeAdapter base. They should extend Gson's own TypeAdapter instead, so Gson can use them as ordinary type adapters without the custom base. Each adapter's numeric field mappings must keep working exactly as they do now.

Right now UsageCreditDtoV2TypeAdapter extends JsonTypeAdapter and implements MarkerContracts. It holds a Gson, a ValueReader fieldIndex and probably a writer for field names. Its doc comment says write ids 146 and 264 and read keys 478 and 491 all run through fieldIndex and nameWriter. I want the base class to be Gson's TypeAdapter, so I import com.google.gson.TypeAdapter and change the extends clause. The numbering logic stays exactly as it is. The same swap is needed across the package: StepTypeAdapter, ContactAdapter, BaseMessageAdapter, the config adapters and others. Changing them in one pass keeps the hierarchy consistent.

I am using the raw TypeAdapter because that matches the other adapters. Adding a type parameter would be a separate cleanup. The read and write methods probably need checking, since their signatures must still override TypeAdapter's abstract read(JsonReader) and write(JsonWriter, Object) without relying on anything JsonTypeAdapter supplied. A round-trip test should confirm that fields written under 146/264 are read back through 478/491.